In the grab-order food list, two things go wrong. When a load-more page fails, that page is skipped for good: the next scroll asks for the page after it, so orders go missing from the list. The fragment also holds its context in a static field, and it can try to refresh before it is attached. Failed pages should be retried, and the first tab should load cleanly.

setUserVisibleHint currently calls onRefresh whenever isVisibleToUser is true. A pager sets this hint on its first page before the fragment is attached, so onRefresh probably runs before the views or context exist. That first page loads in onResume, so I only refresh from the hint when isResumed() is true. Later tab switches still reload page 1. The context is a static field, which can outlive the fragment and be shared across instances. Making it an instance field fixes that. I need to check that nothing reads it statically.

In the failure branch, page 1 clears the list and shows the empty state. A later page only stops the refresh and load-more indicators. By then, load-more has already advanced cureentPage_, so the page that failed is never requested again. Decrementing cureentPage_ in the else branch makes the next load-more ask for the same page. I prefer this to advancing the counter only after a success, because onLoadMore's increment-before-request pattern stays as it is in the sibling fragments. The same fix goes into those siblings too. A test should check three things: a failed page 3 followed by load-more requests page 3, a failed page 1 still shows the empty state, and a pager's first page does not refresh before it resumes.